Turning the phone while the trap photo or the statistics screen is loading, or just after it appears, causes trouble. A recreated trap-photo screen can end up with a duplicate photo fragment stacked in its container. A late answer that arrives once the screen has saved its state or gone away can crash the app instead of being ignored. Both screens should come through one or two rotations, whether the data is still in flight or already on screen. They should show exactly one set of content with no leftover loading dialog, because users rotate devices all the time.

The screen tests build each activity once and wait for its content. For the trap photo they wait for a fragment with a view in R.id.container. For statistics they wait for R.id.chart to exist. Nothing rotates the screen, so the tests never see what happens on recreation. In ImageTrapActivity, once the photo answer arrives, the code builds an ImageTrapFragment and commits an add to R.id.container. After a recreate, the fragment manager has already restored the old fragment, so the add stacks a second one on top. If the answer lands after onSaveInstanceState or after the activity is gone, a plain commit throws.

In ImageTrapActivity I switch the add to replace, so a restored fragment gets swapped out instead of duplicated. I use commitAllowingStateLoss, which drops a late commit instead of throwing. The alternative is guarding with isFinishing or isStateSaved checks around every callback. That spreads the logic around, and it still misses the window between saving state and destruction. Losing the state here costs little: the fragment is rebuilt from the arguments bundle on the next load anyway. StatisticsActivity probably needs the same treatment wherever it commits its fragments. I still have to check how it adds them.

In the test file I add a helper, turnedTwice, that takes the ActivityController. It recreates twice: the first time while the answer is probably still on its way, the second once it is shown. After each recreate it waits until no shown dialog is still showing, using ShadowDialog.getShownDialogs. That also proves the progress dialogs get dismissed and don't leak across rotations. The helper returns controller.get(), so assertions run against the final instance rather than a stale one.

The tests should pin the fragment count exactly. The trap screen should hold one fragment, and the statistics screen two. A duplicate from a restored fragment then fails loudly instead of passing because some image is present. The existing checks for the drawable in R.id.imageTrap and the province, municipality and farming texts stay as they are, now run after the rotations. The "trap 9.jpg" case that cannot be shown stays unrotated.